Several binding classes, including the button detail binding, still call their helpers through BindingUtils. The dashboard, picture-in-picture and about screens do the same, and one of them takes a BindingComponent where the others take a DataBindingComponent. This keeps them off the AndroidX data binding runtime that the rest of the data binding setup expects. These classes should use the standard runtime directly, for view mapping, the included-layouts type, null-safe unboxing and the binding component type. Null LiveData values must still become 0 or false as they do now.

Today ButtonDataBinding declares its null includes as BindingUtils.IncludedLayouts and builds its bindings array with BindingUtils.mapBindings over 6 slots. In executeBindings it turns boxed values into primitives with BindingUtils.unboxInt, for the icon and secondary text colours, and BindingUtils.unboxBoolean, for the icon visibility flag. DataBindingComponent is used in the constructor but has no androidx import in this file. Other bindings have the same pattern, and AboutLayoutBinding even names the component type differently. Because the helpers are spread this way, the classes do not line up with the AndroidX ViewDataBinding API.

I'll point every call at ViewDataBinding: IncludedLayouts, mapBindings and safeUnbox. I'll also import ViewDataBinding and DataBindingComponent from androidx.databinding. I could keep BindingUtils as a thin wrapper that delegates to ViewDataBinding, but that leaves a parallel helper for no gain. Calling the library directly is simpler and matches what the library's own generated bindings do. safeUnbox is overloaded, so the compiler picks the Integer or Boolean version from the argument's static type. That means iconModel, textModel and flagValue must have typed values (Integer for the colours, Boolean for the flag) and not raw or Object ones. I still need to check those declarations. mapBindings is protected static, so this only compiles if BaseDetailBinding and the other base bindings ultimately extend ViewDataBinding. I need to confirm that as well.

The same substitution applies to the dashboard, picture-in-picture and about bindings, plus AboutLayoutBinding's constructor parameter type. Any remaining files that still reference BindingUtils need the same edit. A test should check three things. A null colour value becomes 0, which gives ColorStateList.valueOf(0). A null or false flag follows the false branch. The bindings array has the expected number of slots, so the three-argument constructor's casts still land on the right views.